The checklist overview in the Instandhaltung area (and likewise the Pendenzen and Pistenrettung overviews) shows only an "up" arrow in the toolbar, and that arrow just closes the screen. From these screens a user cannot reach the other modules through the side navigation menu, though the other module screens offer it. They have to back out first. These overviews should carry the same slide-out module menu, with Instandhaltung marked as the current module. The back key should close the menu when it is open and otherwise behave as before. This keeps navigation consistent across modules.

Right now `ChecklistenUebersicht.onCreate` sets the action bar with `setDisplayHomeAsUpEnabled(true)`, and `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()`. So the home button is a plain "close this screen" arrow. There is no drawer, and the screen never updates `app.currentModule`. Whatever the drawer uses to highlight the active module therefore cannot reflect that the user is in Instandhaltung.

I'll wire up the project's `SlidemenuFragmentDrawer`. I look it up through `getSupportFragmentManager().findFragmentById(R.id.fragment_navigation_drawer)` and call `setUpDrawer` with the `DrawerLayout` at `R.id.drawer_layout`, the toolbar, and module key 3, which is the Instandhaltung key. That means the layout has to provide both ids. The layout file needs a look, and probably a `DrawerLayout` wrapper plus the fragment tag. The drawer toggle owns the home icon, so I drop `setDisplayHomeAsUpEnabled` and the `android.R.id.home` branch. Keeping both would let `finish()` take the tap that should open the menu. I could keep the up arrow and add a separate menu item for modules, but the other module screens use the drawer, so I reuse it rather than inventing another pattern.

On resume I set `app.currentModule = 3` and call `drawerFragment.navigateTo(3)`, next to the existing `loadChecklists()` and `updateOnlineState()`. When the user returns from a task list, or from another module reached through the drawer, the highlight and current module are right again. I also override `onBackPressed`. If `isStartDrawerOpen()` is true, back only closes the drawer; otherwise it falls through to `super.onBackPressed()`, which keeps the old "leave the screen" behaviour. The edge case is `drawerFragment` being null when the layout lacks the fragment. The code assumes it is there, so the layout change is required, not optional. The same treatment goes into `PendenzenUebersicht` (key 17) and `PistenRettungUebersicht` (key 19).

A test should open the checklist overview and check three things. The drawer fragment is found and set up. After resume `app.currentModule` is 3. Pressing back with the drawer open closes it and leaves the activity alive, while pressing back with it closed finishes the activity. It should also pin down that the sync and filter menu items still work once the home branch is gone.